On the user credit management screen, the stock-out entries in the function menu (events 31, 34, 37, 40 and 43) do not open the stock-out screen. They open another copy of the user credit management screen, passing the stock-out function and sub ids to it. The stock-in and stock-house entries next to them work correctly. Tapping a stock-out item should open the stock-out screen with its function id and sub id, the same way the stock-in and stock-house items open their own screens. As things are, the user lands on the wrong screen and cannot reach stock-out from here.

Events 30 to 44 in the event switch of UserCreditManagementActivity are navigation shortcuts. Each one passes a function id such as "003" or "011" and a sub id of "00", "01" or "02". The stock-in cases call StockInActivity.start and the stock-house cases call StockHouseActivity.start. The stock-out cases 31, 34, 37, 40 and 43 call a bare start(UserCreditManagementActivity.this, ...), which resolves to this activity's own static start method. The comment above the block even says so: those cases launch a new instance of this activity. That is the bug. The ids "003", "001" and "004" belong to the stock-out functions, but they end up in a fresh UserCreditManagementActivity that probably does not know what to do with them.

The pattern of the neighbouring cases makes the fix clear. Each of these five cases should call StockOutActivity.start with the same context, function id and sub id it passes now. The file already imports StockOutAdapter and StockOutIFunctiontemBean from the stock_out package, but not StockOutActivity, so I need to add that import. Once the bare calls are gone, the sentence in the comment about launching a new instance of this activity is no longer true, and I will drop it. I still need to check that StockOutActivity really has a static start with the (context, String, String) signature. If it does not exist yet, or takes different parameters, it needs adding or adjusting in that class, modelled on StockInActivity.start. I also need to check that it reads the two ids from the intent under the keys it expects.

Pointing these cases at a different existing activity, or having this activity handle the stock-out ids itself, would not fit the design. Every other shortcut delegates to the screen that owns the function, and stock-out should do the same. The function id and sub id pairs stay exactly as they are: "003" with "00", "01" and "02", plus "001" and "004" with "00". Only the target screen changes.

A test should fire each of the five stock-out events and assert that the started intent targets StockOutActivity with the matching function id and sub id extras. It should also confirm that the stock-in and stock-house cases still target their own activities unchanged.